The eye-icon toggle on the registration screen's password field uses a state flag named as if true means the password is visible, but in the code true means the field is currently masked. The misleading name invites bugs, so the name should say what the flag really means, matching the other password screens.

Today the `img_Password` branch checks `passwordVisible`. When it is true, the code clears the transformation method, which reveals the text, and sets the flag to false. Otherwise it applies `PasswordTransformationMethod`, which masks the text, and sets the flag to true. So true really means "masked," the opposite of what the name says. I could invert the condition and keep the name, but that would change behaviour. A plain rename to `passwordHidden` keeps every transition exactly as it is. It also lines up with the same rename in Login, ResetPasswordOTP and ChangePassword, where the comments in ResetPasswordOTP and ChangePassword already describe the flag as true while the field masks.

The field here starts as false, unlike the other screens. I am keeping that value, but it still needs a look against how the field is first shown, probably set in the layout. A test should confirm that each tap alternates between revealed and masked exactly as before the rename.